The order fragment provider imports `Function1`, `Intrinsics` and `Lambda` from the unclear packages `ma` and `na`, and calls the one-letter `Intrinsics.g`. These do not match the Kotlin runtime the app builds against. It should compile against the standard Kotlin classes, and its behaviour should stay the same.

`OrderFragmentProvider` extends `Lambda` and implements `Function1`, both imported from `ma` and `na`. Its factory builds an `OrderHolderFragment` through `newInstance` with fixed arguments. It then checks the result for null with `Intrinsics.g` before returning it. What those short package and method names refer to is unclear. I am pointing the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. I am also replacing `g` with `checkNotNullExpressionValue`, keeping the same "newInstance(...)" message. A shim package that forwards to the real classes would keep the odd names alive, so I am not taking that route.

The arguments and the ignored flag stay as they are. The sibling providers and helpers that use `ma`/`na` need the same change. It should also be checked that no other code still refers to those packages. A test should confirm the provider returns a non-null `OrderHolderFragment`.